The profile edit screen's view model gets its dependencies wired in the wrong order. The provider for saving edits is passed where the provider for deleting is expected, and the user-editing provider sits in the saving slot. The result is that saving, deleting and user-edit actions probably call the wrong interactor, or fail to build outright. The screen's view model should receive each dependency in the position its factory expects, so each action reaches the intended interactor.

In the feature profile component builder, editViewModelProvider is created through EditViewModelFactory.create with eleven providers. Today the first argument is editSaveInteractorProvider, the third is editDeleteInteractorProvider and the sixth is editUserInteractorProvider. The factory's expected order is probably delete first, edit-user third and save sixth, so three arguments are rotated across those slots. If the parameter types are generic providers of distinct interfaces this would fail to compile. If they erase to the same raw type, it compiles and misroutes calls at runtime. I need to check the factory signature to confirm the order it expects.

The fix is to put editDeleteInteractorProvider first, editUserInteractorProvider third and editSaveInteractorProvider sixth. profileUpdateNotificatorProvider, userProfileProvider, getCountriesInteractorProvider and the trailing mapper, state, analytics, dispatcher and navigation providers stay where they are. I am not changing the factory or the view model constructor, because the builder is the odd one out. A test should build the component and assert that the view model's save, delete and user-edit paths reach the matching interactor.